A tracked activity, fragment or view holder records its root view and the view state handed to it, but nothing is done with that state. Applying a new state does not reach the views under the root, and the binding's JSON only names the target's class and position, not the view tree. Bindings should take part in the tracked view tree so that state changes reach their views, and so that their JSON describes that tree.

Today ViewBinding holds weak references to its target and root, an optional position, a ViewFactory and a ViewState. applyState only stores the state, and toJson writes the target's class name and position. The factory is kept but never used here, so nothing builds a tree for the root's views, and nothing refreshes them when the state moves. ViewState now keeps its changes by component path and can resolve a child state per component. So the binding has to own the top of a tree that can pull those states down. I will make ViewBinding a Node, the shared interface for places in the tree. It will lazily create its Refreshable child through factory.create(view, this, position). It does this only when the root view still exists. That keeps it working if the view is collected before the tree is built, because node() then simply returns null.

applyState then calls refreshState on the child. refreshIfNeeded passes its flush flag and set of valid nodes down, and toJson returns the child's JSON once a tree exists, falling back to class and position otherwise. The binding is the root, so getPropertyList returns an empty list. getState becomes public for the interface. Tests should check that a collected root yields the fallback JSON and no refresh, and that the tree is built once and then reused.